The click handlers in ScreenCaptureActivity's setup reach the activity through a local alias, self, assigned from this, and call everything as self.publisher or self.requestScreenCapturer. Lambdas already capture the enclosing instance, so the alias adds nothing and makes readers wonder whether it is needed. Drop the extra indirection so the handlers read like ordinary member calls. Starting and stopping capture, pausing with the placeholder, and resuming must behave exactly as they do now.

In the activity's setup, after the publisher is attached to PublisherService, the code declares a local variable self equal to this and passes lambdas to ToggleUi.init. Those lambdas call self.requestScreenCapturer with the two permission request codes, self.publisher.stopScreenCapture, self.getResources() when decoding the placeholder bitmap, and self.publisher.pause and resume. A Java lambda does not get its own this. Inside one, this and unqualified member names already refer to the enclosing ScreenCaptureActivity. So self is an alias with no purpose. It probably comes from an anonymous-class habit, where an inner this would mean the listener.

I'll remove the self declaration and call requestScreenCapturer, publisher and getResources unqualified. Writing this.publisher would also work, but the unqualified form is shorter. The preview handlers already call PublisherService.getService() directly, so this matches them. One thing to watch is timing. Referencing the publisher field inside the lambda reads it when the click runs, not when the lambda is created. That is true already, because self.publisher also reads the field at click time, so nothing changes if publisher is reassigned later. The comment saying the placeholder is decoded again on every click stays accurate.

Other places in the class or project may use the same self pattern. Those still need a look, but they do not have to change with this. The change is behaviour-neutral, so compiling and tapping each toggle pair is enough. A UI test, if one exists, should confirm that the start buttons still request capture with the correct code and that the stop, pause and resume buttons still reach the publisher.